The settings manager no longer builds against the rest of the project. It still depends on the old date helper package for downloading geocoding and time zone responses. It also uses a separate notification helper for the calendar permission prompt, its own version loader and result types, callback interfaces it never really needs, and a raw field on Status. The shared networking, permission, module-version and date code has moved, so this class should use the project's common helpers instead. Geocoding, reverse geocoding, time zone lookup, the permission prompt and version selection must keep working as before.

Right now AppSettings implements StatusExceptionMapper, VersionPolicy, ResultCallback and ErrorListener. Every HTTP fetch goes through DateFormatter.downloadString from the util package. That covers Nominatim reverse geocoding with its Google fallback, the Google reverse and forward geocoders, the time zone XML lookup and the Nominatim search. The calendar permission prompt goes through NotificationHelper2.showNotification with notification id 14. getRemoteVersion and getLocalVersion delegate to VersionLoader, and resolveVersion builds a VersionResult. The exception mapper decides between ResolvableApiException and ApiException by testing whether status.c is non-null.

The date helper now lives in the dates package. Its DateFormatter handles date texts, offsets and the update job, and it has no download method. So a date class is the wrong owner for HTTP anyway. Each fetch should go through the project's URL connection helper, UrlConnectionHelper.performGetRequest. The callers already treat a null return as failure: they fall back to Google, return the empty result, or return null. That only holds if the new helper also returns null on failure rather than throwing, so I still need to check it. The checks for "Unable to geocode", "OVER_QUERY_LIMIT" and a response shorter than 10 characters stay as they are.

For the permission prompt I'll call PermissionHelper.showPermissionNotification with the same arguments: the READ_CALENDAR permission array, id 14 and the two calendar strings. The comment about 14 being reserved still holds, so the id must not change. For the exception mapper, status.hasResolution() says what the raw field meant and doesn't depend on the field's name. The doc comment should describe a resolution instead of "a non-null c field". The rule stays the same: with a resolution, the caller gets ResolvableApiException, otherwise ApiException.

For versions, I'll keep the local VersionPolicy interface, which is still in app.alerts.version. VersionLoader and VersionResult go away. getLocalVersion and getRemoteVersion will call DynamiteModule directly, and resolveVersion will build a DynamiteModule.VersionPolicy.SelectionResult. One thing needs care here. DynamiteModule.getRemoteVersion takes only a context and a package name, so includePrerease no longer reaches the lookup. Mode 8 is documented as asking for prerelease builds. I need to check how that mode behaves once the flag is dropped, and either keep it working or fix that comment. ResultCallback and ErrorListener drop out of the implements clause along with their imports. Any code elsewhere that passes AppSettings as one of those callbacks will then fail to compile, so I have to search for such uses.

Other classes move the same way. WeatherUpdater now holds AppSettings instead of WeatherHelper and calls DateServices instead of the old date helper. After this step, the util DateFormatter and NotificationHelper2 should have no callers left in this class. I'll keep the dates.DateFormatter import only if something else in the file still uses it, and drop it otherwise.

Tests should pin down the fallbacks. A null or "Unable to geocode" Nominatim reply must go to Google reverse geocoding. A response shorter than 10 characters must go to Google geocoding. OVER_QUERY_LIMIT must yield the empty or null result. For the mapper, a Status with a resolution must map to ResolvableApiException and one without must map to ApiException. resolveVersion needs a case where both sides report 0, to confirm it still yields "not available". For mode 8, a remote win should leave localVersion at 0, and a test should record what happens to the prerelease request now.